The crash-reporting helper is called CrashReporter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, including BaseActivity's non-fatal reporting, so readers know it is the single crash-reporting entry point.

BaseActivity catches exceptions in two places. In each it prints the stack trace and forwards the exception to CrashReporter2.reportNonFatal. Many other classes also call reportNonFatal: DialogHelper, ResourceCleaner, ActivityResultHandler, several fragments, GsonUtil, LayersConverter, MainActivity and others. The Analytics Javadoc also names the class. The only problem is the name. I want a plain rename to CrashReporting with reportNonFatal kept exactly as it is. That way every call site changes only its import and class reference, and the behaviour stays the same. I won't add a second alias class or keep CrashReporter2 as a forwarding shim. Two names for one reporter is the confusion this rename is meant to remove.

In this file I change the import and both catch blocks. The printStackTrace calls stay where they are. Every other caller and the Analytics comment have to move in the same step, or the build breaks on a missing class. After that I still need to search the project for leftover references, including ones in comments. No new test is needed. A clean compile, plus the existing tests passing, confirms the rename is complete.